Keyword search on the start picker has no test for picking a county result, such as searching "蜀山" and choosing "合肥市 - 蜀山区". Choosing it should open the end picker with that county set as the start, so a regression in this step is caught.

From the home screen, tapping start opens SelectStartEndAct. There I can type a keyword and send it with IME_ACTION_SEND, and the results show in searchContent.rv. The existing tests cover keyword search that lands on a station and its lines. None cover picking a district/county row. That path has to carry the chosen area forward into a second SelectStartEndAct acting as the end picker, so it is the one most likely to break unnoticed.

I'll add a test in HomeSearchTest next to the station-search ones, reusing openHome, userTap, next and userTapText. The test should pin two things. The next activity must have mType 12, which I take to be the end-picker mode. Its startCity must read "合肥市 • 蜀山区". The search result row uses a hyphen ("合肥市 - 蜀山区") while the header uses a bullet, so the assertion checks that the header is re-formatted rather than copied from the row text.